The main activity's onCreate still casts every findViewById result explicitly, to TextView, ImageView and AdView. These casts are redundant noise that lint flags and that clutters the setup code. Remove them so view lookup reads cleanly, with behaviour left unchanged.

In onCreate I look up statusText, midText, base, target and the AdView with findViewById, and each call is wrapped in a cast. The project's support library probably already declares findViewById as generic and returning the declared type, so the compiler infers TextView, ImageView or AdView from the assignment target, and the casts only repeat that. I'm dropping them rather than adding suppressions or wrapper helpers, because the plain generic call is the idiomatic form and needs nothing new.

The behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, and the MobileAds.initialize call, the ad request and the loadAd call are untouched. The one thing I still need to confirm is that the compile SDK or support library version actually provides the generic signature. Without it this won't compile. No other file needs changing, and a build plus a quick launch to check that the views and the ad still bind is enough verification.